The transaction history date filter still uses the old CalendarDate wrapper. Across the transactions code that type comes from two different packages, dates and time, so the filter, the picker callback, the UI handler and the view model do not clearly share one date type. The filter should accept and return Joda DateTime for its from and to dates, so the whole range-selection flow uses one standard type.

Today TransactionsFilter keeps fromDateTime and toDateTime as plain java.util.Date fields. getFromDateTimeFormat and getToDateTimeFormat wrap the stored value in a new CalendarDate on each call, or return null when it is unset. The CalendarDate overloads of setFromDateTime and setToDateTime unwrap the value with toDate(), and null clears the field. Callers elsewhere in the transactions code import CalendarDate from either dates or time. I want one type everywhere, and Joda's DateTime already offers most of what these call sites use: a Date constructor, toDate(), minusDays(7), and the hour, minute and second setters, but not the year, month and day constructor that the picker callback calls.

I'll keep the Date fields and the wrapping pattern as they are and change only the wrapper type. That way the stored filter format stays the same. The setter overloads stay too, so callers that clear with a bare null still need a cast, now (DateTime) null. DraveNorFilter, TransactionsViewModel, the picker callback and UiStateHandler must move to DateTime at the same time. Otherwise mixed types will not compile.

Tests should check three things. Setting a DateTime and reading it back keeps the same instant. A null argument clears the field. The getters return null when the field is unset. I should also check that the view model's timeStart is still start-of-day in seconds.